On the gesture password screen the user's avatar often doesn't appear. The screens that save the WeChat avatar after binding or registering name the image file one way. The gesture screen looks for it under a different name, so it finds nothing. The avatar should show up wherever it has been saved. This screen should also use the same shared date, title and navigation helpers that the other login and account screens are moving to, so the naming can't drift apart again.

Right now, when a session exists, GesturePasswordActivity builds the avatar path from FormatUtils.getImageDir() and DateUtils.md5 of getHeadPhotoUpdateTime(), then decodes that file. The bind and register activities rename the downloaded avatar using DateUtils.format of the same update time. The two names differ, so decodeFile probably returns null and processHeadImage gets a null bitmap. I still need to check how processHeadImage copes with null.

I could switch the reader to DateUtils.format, but the neighbouring screens are dropping the old util DateUtils in favour of the common.util helpers. I'd rather have the writers and this reader all call DateUtil2.formatFileName. One shared function means the names cannot diverge again. While I'm in the file, I'll move it to the API the other screens now use. The title becomes setCenterTitle, for both the "重置手势密码" and "设置手势密码" branches, and the jump to "1-21-1" goes through PageNavigator.openPage instead of navigate. The stale DateUtils import goes away.

Edge cases to look at:
- Whether formatFileName gives the same string that DateUtils.format used to. If it doesn't, avatars saved before the update become orphaned until the next download.
- What happens when getHeadPhotoUpdateTime() is null or empty.
- getUserDetailInfo() being null. Only the session itself is null-checked here.

A test should pin down that, for a given update time, the name the bind and register flows write matches the name the gesture screen reads. An end-to-end check should confirm the avatar renders on the gesture screen after binding.